The user model and the app-open ad manager now expose "is unlimited" and "is showing an ad" as Kotlin properties rather than methods, so the Application class no longer builds against them. It should read these values the new way. The behaviour must stay the same: app-open ads still go only to non-unlimited users, the cached user still stores the flag, and activity tracking still pauses while an ad shows.

The Application class reads these two values in three places, each time with a method call. In onCreate, a non-null mUser that is not unlimited triggers AppOpenAdManager.initialize. When the user is saved, isUnlimited() is written under the "isUnlimited" key. In onActivityStarted, currentActivity is updated only when AppOpenAdManager.isShowingAd() is false. The model and the ad manager are probably being converted to Kotlin, where these flags become properties, so the call syntax no longer resolves.

I will switch the three call sites to property access. Writing explicit isUnlimited() functions in Kotlin just to keep the old call form would be unidiomatic and would probably clash with the getter the property already generates. Java callers should still see isUnlimited() and isShowingAd() as getters, but other Kotlin callers need checking. The logic stays the same: a null user still skips initialization, and the negations are unchanged. Tests should confirm that ads initialize only for non-unlimited users, that the stored "isUnlimited" value matches the user, and that currentActivity stays put while an ad is showing.